In the color-background activity, the GIF export loop decodes each saved frame, appends it to `listBitmap`, and then reads it back from the end of that list to encode and recycle it. This is hard to follow and depends on nothing else touching the list mid-loop. The loop should work directly with the frame it just decoded, with exported GIFs unchanged, and match the picture-background activity's loops.

Right now each iteration opens `listFileName.get(i)`, appends `BitmapFactory.decodeStream(frameStream)` straight into `listBitmap`, closes the stream, and then twice calls `listBitmap.get(listBitmap.size() - 1)`: once for `encoder.addFrame` and once for `recycle()`. It works only because nothing else appends in between, and it makes the reader check that the "last element" really is this frame. I'll decode into a local `Bitmap frame`, close the stream, add `frame` to `listBitmap`, then encode and recycle that same reference. I'll also update the comment, which still talks about reading the frame back as the last one appended. I considered dropping the `listBitmap.add` entirely, but other code probably clears or inspects that list later. So I keep adding to it, even though it ends up holding recycled bitmaps as before.

Behaviour should not change. If `decodeStream` returns null, the list still gets a null entry and `addFrame` still receives null, as it did through `get`. The same two loops in the picture-background activity need the identical edit. The stray blank lines after `try{` in the two save tasks can go too. A test should check that the exported GIF has the same frame count and order as before and that the frame files are still deleted.